On touch devices the main menu and several other list screens react to taps in the wrong places. The main menu's hit testing assumes exactly five items at fixed positions, but in this build the menu is a single list whose entry count varies, so taps miss entries or select the wrong one. Several other scenes (those built from pages 7, 8, 17, 34 and 43) read the layout row next to the one that describes their list, so their touch regions sit off the visible items. Taps should select exactly the entry under the finger on every affected screen.

In state 5 the overlay currently does its own hit testing every tick while `delay` is negative. It loops over five fixed items, takes each centre from `Game.pages[13][i + 5]`, sizes the box from frame 41 of `Game.buttonSprites[54]`, resets idle sprites through `StageManager.setValue`, and on a click calls `Game.updateEntry(10, true, false, false)`, sets `Game.cursor` and `Game.itemPicked`. On hold it swaps to the pressed sprite values. That only works if the menu really is five separate elements at rows 5 to 9 of page 13. In this build the main menu is a single list described by row 4 of page 13, so those rows and that fixed count do not line up with what is drawn.

Other list screens in this class already derive their hit boxes from one frame record when `sceneChanged` is set, reading `frame[9]` and `frame[10]` as height and width. I want the main menu to work the same way. When the scene changes I read `Game.pages[13][4]` and lay out hit boxes from its position (`frame[2]`, `frame[3]`), `frame[6]`, `frame[9]`, and a row step of `frame[9] + frame[10]`, tagged '5'. The count is the smaller of `Game.itemCount2` and `Game.visibleCount`, so a short menu gets no boxes for rows that aren't there. I prefer this to patching the per-tick loop with new row indices, because the loop hardcodes both the count and the sprite-derived size. The bottom shortcut-button handling in the `delay < 0` block stays as it is.

The same cause affects pages 17, 34, 43, 7 and 8: each scene reads a frame row that is off by one from the list it drives. The fix is to point each at the right row, 17 and 34 to row 2, 43 to row 15, and 7 and 8 to row 12. The code that follows keeps reading `frame[9]` and `frame[10]` the same way.

One thing to confirm is that the shared hit-box path produces the same selection outcome the old loop did: `Game.cursor` set to the tapped index, `itemPicked`, and the `updateEntry(10, …)` call. The pressed-sprite feedback that `StageManager.setValue` gave should also survive, or the list's own rendering should cover it. That needs a look before I drop the loop. A test should tap each visible main-menu entry, including when `itemCount2` is below `visibleCount`, and check the cursor index. It should also check that a tap below the last real entry does nothing. For each re-pointed scene it should check that a tap on the first and last visible rows selects those rows.